The gallery screen's download notifications, sliding menu and sliding-up description panel are wired through builder and widget calls with single-letter names such as `bo`, `a`, `b`, `c`, `g`, `f` and `h`. It is unclear what most of them do, and they probably do not build against the published support, SlidingMenu and slidinguppanel libraries. The code should use the libraries' documented public methods and keep the current behaviour: the same notification texts, icons, vibration, tap action, auto-dismiss, tag and ids, and the same menu and panel setup. This matters so the project builds and stays maintainable.

Today both notification paths in this activity build an `android.support.v4.app.bo` object. They chain overloaded calls that the compiler tells apart only by argument type: `c(String)`, `a(int)`, `a(PendingIntent)`, `a(long[])`, `a(String)`, `b(String)` and a bare `b()`. They also assign the large icon straight into a field `g` and post the result of `c()` under the tag "direct_tag" with a random id from `nextInt(500)`. The sliding menu and the sliding panel are set up the same way, through `h()`, `f()`, `a(true)` and several `a(...)` overloads. None of these names says what it does, and they probably are not part of the published library APIs the project links against.

The work is to map each call to its documented name by where it sits and what argument it takes. On the builder, the first `c(String)` is the ticker and `a(int)` is the small icon. `g` is the large icon, so it becomes `setLargeIcon`. The bare `b()` is auto-cancel, which I write as `setAutoCancel(true)`. `a(PendingIntent)` is the content intent and `a(long[])` is the vibrate pattern. In the success branch `a(String)` and `b(String)` are content title and content text. The final `c()` yields the `Notification`. For that last call I use `getNotification()` and not `build()`, because `getNotification()` is probably what the support library version in use offers. That needs a check against the dependency.

On the sliding menu, `f()` is `isMenuShowing()` and `a(true)` is `showMenu(true)`. The touch-mode call `h()` I read as setting the behind touch mode to `TOUCHMODE_MARGIN`. On the panel, `a(View)` is `setDragView`, the nested `a(a()+50)` is `setPanelHeight(getPanelHeight()+50)`, and `a(listener)` is `setPanelSlideListener`. The shadow call `a(Drawable)` has no counterpart in slidinguppanel 1.0.1, which draws `R.drawable.above_shadow` on its own. I keep it as a comment that explains this, not as a live call.

Behaviour must not drift. The vibration pattern {0, 50, 100, 100, 50}, the tag, and the id range 0..499 stay as they are. The failure branch still sets only the error title and ticker. The success branch still re-sets the ticker and content intent on top of the shared setup. The second notification method chains title and text before auto-cancel, and I keep that order. The first method's whole body stays inside the existing try/catch. Because the old overloads differed only by argument type, the easy mistake is swapping title and text or ticker. I check each `String` call by its position in the chain.

The same builder pattern appears in the groups gallery, the news image viewer and the video player, so those get the same mapping. The news viewer's image call also becomes `setImageBitmap` with the extra `-1f` scale arguments. `PanelStateListener` must implement the library's `PanelSlideListener` interface, and that still needs a look. Any other call sites that use the short names also need checking.

A test should post both a success and a failure notification. It should check that the success one has the download-complete title, the open-picture text and the content intent, and that it auto-cancels and carries the vibrate pattern. It should check that the failure one has the general error title and ticker. It should also confirm that on resume the menu opens when it is not already showing, and that the panel height ends up 50 more than the layout default.